The activity code still uses bare magic numbers where the Android framework has named constants: a raw 0 for a transparent dialog background and a raw 14 for an API-level check. A reader has to guess what each value means. These should read as what they mean so the intent is clear without comments, with no change in behavior.

In MainActivity, the dialog holding the WebView gets its window background from a ColorDrawable built from the literal 0. That is fully transparent ARGB, but it only reads as "transparent" if you already know the encoding. Color.TRANSPARENT has the same value and says what it means. The splash check compares Build.VERSION.SDK_INT against 14, and a comment nearby repeats the number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the condition stays the same: the bitmap is still decoded when cpuCount is below 4 or the API level is below 14. Color needs to be imported if it isn't already.

The same cleanup goes elsewhere. The GINGERBREAD_MR1 check in the application class and RESULT_OK in the agreement listener also replace raw numbers. Since the values are identical, there is no new logic to test. A check would only confirm that the dialog still shows a transparent background and that splash decoding stays off on devices with 4 or more cores running API 14 or higher.